Media item cards come out the wrong size, and the gaps between them are wrong too. The card height and the divider are dimension resources, but the calculator doesn't read them as pixel sizes. Their values should come out correctly in pixels so media rows lay out as designed.

Right now `defaultMediaItemCardHeight` and `mediaItemDivider` in `UiCalculator` are read with `resourceResolver.getInteger` from `R.dimen.media_item_card_height` and `R.dimen.media_item_divider`. A dimen resource is not an integer, so this lookup probably gives a wrong value or fails, depending on how the resolver is built. I'll switch both to `getDimensionPixelSize`, which resolves the dimension and converts it to whole pixels. I'm not using `getDimension`, because the callers expect an Int.

`defaultMediaItemCardWidth` and `serviceCardHeight` are also dimens read through `getInteger`. I'm leaving them alone here, but they need a look to see whether they share the same problem. The resolver interface and any test fakes probably need `getDimensionPixelSize` implemented. A test should stub the resolver so it returns pixel sizes for these two dimens, then assert that the lazy properties come back with exactly those values.